This class, like several others in the app, relies on helper classes with short, unclear names under com.app (h41, j41, m01, mq0, q21, up0, xp0). Someone reading it cannot tell that these are the reactive-streams and Kotlin runtime pieces behind the network request: the disposable handle, the schedulers, the callbacks, the null checks and the metadata annotation. That makes the code hard to review and maintain. The class should refer to the real RxJava, RxAndroid and Kotlin runtime types by their proper names. Behaviour must stay exactly the same, and the same naming should be used across the other affected classes.

Today requestConfig calls j41.b(callBack, "callBack") to reject a null callback, then builds a MallParamsBuilder. It creates the MallRequest service from MallRetrofit and chains subscribeOn(m01.b()), observeOn(up0.a()) and subscribe with two mq0 callbacks. The handle goes into the field subscribe, typed xp0. When the success path finds null data, it calls j41.a() and then throw null. The nested Companion has a secondary constructor that takes an h41, and both classes carry @q21. Everything works. The problem is only that these names say nothing.

From how the names are used elsewhere I can pin them down. xp0 offers isDisposed, so it is Disposable. mq0 is implemented through accept, so it is Consumer. j41.b with a value and a name is Intrinsics.checkParameterIsNotNull, and j41.a() is Intrinsics.throwNpe. h41 is DefaultConstructorMarker, q21 is the Metadata annotation, and in AnalyticsManager o21 is Lazy. For the schedulers, this is a network call delivering to UI callbacks, so m01.b() should be Schedulers.io() and up0.a() should be AndroidSchedulers.mainThread(). I still need to confirm that m01.b() is really the io scheduler and not computation before I commit to that.

I'm swapping the references for the library types directly. I'm not adding aliases or wrappers, and I'm not converting the class to Kotlin. That keeps the control flow identical: the throwNpe followed by throw null stays, and so do the shared onError path and the overwrite of subscribe on each call. The same substitution has to be applied consistently in the other classes that use these names, such as LiveTvPlayerView, LiveCommentVM and AnalyticsManager, and in the further files involved. I also need to check that the build already declares RxJava2, RxAndroid and the Kotlin stdlib as direct dependencies. Once nothing references the short-named com.app classes, whether they can be removed still needs a look. Import ordering ends up a little out of place, which doesn't matter.

A test should pin down that behaviour is unchanged. A null callBack is rejected. A success err_code with non-null data reaches callBack.response on the main thread. Null data raises a NullPointerException. Both a server error code and a stream error reach onError. The stored Disposable can still be disposed through release().